The coroutine classes in the mail UI, including AdjacentMessageFinder, refer to their base class, function interface, state holders, continuation, scope, Unit, regex and list types through short, unclear names such as P2.j_2, Q.c0_2, N2.d_2 and J2.q_2. Nobody reading these classes can tell that the fields are Compose mutable state or that the class is a suspend lambda without chasing each name. I want these references to use the real Kotlin, coroutines and Compose types, so the code says what it is. Behaviour must not change at all.

AdjacentMessageFinder is a two-argument coroutine body. It holds a repository, a direction flag, a mode and four state holders: loading, accountId, messageId and adjacentId. When loading is true it returns Unit and leaves adjacentId as it was. Otherwise it asks the account for the id next to the current one and scans repository.threads for an entry whose id equals that candidate. It publishes the candidate on a match and null otherwise. The logic is fine. The trouble is that every type it touches is named cryptically. Q.c0_2 is used where a MutableState is meant, with getValue and setValue calls on it. N2.d_2 is the continuation, g3.w_2 the coroutine scope, J2.q_2.a the Unit singleton, O2.a_2.COROUTINE_SUSPENDED the suspension marker, f3.i_2 a Regex, a0.r_2 the SnapshotStateList of threads, L2.a_2 its iterator, and X2.j_2.a the null-aware equality check.

So the need is readability, not a fix. I map each of these to the type its usage implies. The superclass becomes kotlin.coroutines.jvm.internal.SuspendLambda with super(2, continuation), and the interface becomes kotlin.jvm.functions.Function2. The state fields become androidx.compose.runtime.MutableState and the continuation kotlin.coroutines.Continuation. The scope becomes kotlinx.coroutines.CoroutineScope, Unit is kotlin.Unit.INSTANCE, and the marker is CoroutineSingletons.COROUTINE_SUSPENDED. The threads list becomes SnapshotStateList and its iterator StateListIterator. The id comparison becomes Intrinsics.areEqual, which keeps the null-tolerant equality the loop depends on.

I write these as fully qualified names rather than adding imports. The file already imports java.util.ListIterator and other things. Fully qualified names keep the import block as it is, avoid clashes with anything else in the package, and make each replacement easy to check by eye. I also leave the method names a, k and m alone. They are overrides, and renaming them means checking the superclass contract, which is a separate job. The call z3.b_2.R(result) and the local that holds TextPatterns.pattern also keep their current shape. Only the pattern's declared type changes to kotlin.text.Regex. I am not sure yet what z3.b_2.R is, so I leave it untouched.

The casts need care. The listIterator result is cast to the iterator type on every pass of the do-while. That only holds if SnapshotStateList.listIterator really returns StateListIterator, which I still need to confirm against the Compose version in use. The cast of the continuation argument in k and the cast of the scope argument must also match what callers pass in. Java reports no type errors there at compile time, so a wrong mapping would only show up as a ClassCastException at runtime.

The same work applies to the sibling coroutine classes: ResolveSelectedAccount, AccountSelectionSync and SettingsSyncCoroutine, plus probably more in the project. They have to be changed together so the same unclear name maps to the same real type everywhere. In SettingsSyncCoroutine, the MutableState field is assigned to a local typed androidx.compose.runtime.State. That compiles only because MutableState extends State, so the mapping has to stay consistent there as well. ResolveSelectedAccount calls a different helper, a2.A_2.b0, at the same spot, and I leave that alone too.

Tests should pin down that behaviour is unchanged. With loading true, adjacentId keeps its prior value. With an empty threads list, the scan is skipped and null is published. When there are threads but none matches the candidate, null is published and clears any earlier value. When one matches, the candidate is published. A forward and a backward case confirm the direction still reaches resolveId.